The document activity's result handler tells a stored document from a removed one by comparing against the bare numbers 217088 and 217089. Nothing ties those values to the services that send them, so they are hard to read and easy to let drift. The handler should follow the services' own codes.

Right now the result callback in VanguardDocumentActivity sends AsyncServiceBase.SERVICE_ERROR to onDocumentError(). It sends 217088 to onDocumentStored() and 217089 to onDocumentRemoved(). Those two numbers have to match whatever the store and remove services put on their results. If either service's code ever changes, this handler quietly stops calling the right callback, and no error or failure shows up. I'll point the checks at ServiceStoreLocalDocument.SERVICE_CODE and ServiceRemoveLocalDocument.SERVICE_CODE instead and import both classes. That way the sender owns the code and the receiver refers to it. The error branch already uses this style.

I still need to check that the constants hold 217088 and 217089, so the routing stays exactly as it is. The same cleanup applies elsewhere, where raw 34597 and the other service codes become named constants, and those call sites should be changed together. A test should send each service's code into the handler and check that the matching callback fires. It should also check that an unrelated code triggers none of the three callbacks.